Some comments in MaterialActivity still describe behaviour with bare numbers, such as request code 1111 and room id -4600, even though the code around them uses named constants. A reader has to map each number back to its constant. The comments should refer to the names the code actually uses.

Two comments in MaterialActivity have fallen behind the code. The one above the SharedVars.WHAT_OPEN_DRAWING case says the drawing viewer starts under request code 1111, which onActivityResult handles. The Javadoc on startRoom says the draw-mode room reuses the -4600 id. The code elsewhere presumably uses ACTIVITY_VIEW_DRAWING_REQUEST and ROOM_ID_POST for these values. Quoting the raw numbers means a reader must hunt for the constant, and the comment will quietly become wrong if the value ever changes.

I am rewording both comments to name ACTIVITY_VIEW_DRAWING_REQUEST and ROOM_ID_POST, and leaving the rest of each comment as it is. I could instead write the constant and its value side by side, but that keeps the risk of the number going stale. Nothing executable changes, so there is nothing for a test to pin down. I should still check that both constant names match their real declarations. The same cleanup is going through comments in MainActivity and ColorPickerActivity.